The feedback submit callback class that holds ProblemAndSuggestionActivity is named ActivityHolder2. The name says nothing about its role and reads like a leftover. Give it a name that says it handles feedback submit results, so that readers of the listener, the activity and FeedBackPresenter can tell what it is for.

ActivityHolder2 implements FeedBackPresenter.SubmitCallback and only carries a public activity field. ProblemAndSuggestionActivity creates one as mFeedBackSubmitCallback. FeedBackPresenter's ResultCallback casts whatever SubmitCallback it gets back to this class to reach the activity, and NetworkErrorToastRunnable keeps one as feedbackHolder for the no-network toast. The name "2" hides all of this. I'm renaming the class to FeedBackSubmitHandler, which matches the local variable submitHandler that the presenter already uses. I'm keeping the field and constructor shapes as they are, and I'm leaving the cast and its ClassCastException behaviour alone, because this is a rename, not a redesign.

Every reference has to move together. That means the import and the field/constructor type in NetworkErrorToastRunnable, the import, cast and comment in FeedBackPresenter, and the instantiation in the activity. Anything else that imports ActivityHolder2 still needs a look, since a missed reference fails the build. The behaviour should not change, so the existing feedback submit paths (success, uploads, the -200 no-network toast) should behave exactly as before.